In the food reserve list, the price sometimes shows in the wrong colour. This probably happens after a row is reused for a different item. Whenever a price is displayed, it should appear in the normal colour set by the item layout, so that valid prices do not look disabled or highlighted.

The holder injects its views in initView. In the branch of the bind that shows a price, it sets tvPrice to the yuan sign plus data.getPrice() with no number formatting, but it never sets the text colour. The file imports Color, so another path in the bind probably gives tvPrice a different colour; that still needs a look. Because the holder is reused, a colour set for one item probably carries over to the next item that shows a normal price.

I want to record the text colours straight from the view instead of hardcoding a Color value. That keeps whatever the layout defines, including a colour state list or a themed colour, and avoids copying the value into code. The colours have to be captured in initView right after ButterKnife.inject, before any bind can change them. Then the price branch restores them every time it runs, and the other path keeps its own colour. A test should bind an item that takes the other path, then rebind the same holder with an item that shows a price. It should check that tvPrice's colours equal the layout's originals and that the text is still "¥" followed by the raw price.